The location callback in AMapLocationManager compares the AMap error code against bare numbers: 0 for success and 12 for missing permission. Readers have to lean on comments to know what these mean. The checks should state their meaning directly, with no change in behaviour.

Right now onLocationChanged treats a non-null AMapLocation as a fix only when getErrorCode() equals 0. On failure it sends LocateError.LACK_OF_PRIVILEDGE when the code equals 12 and LocateError.OTHERS for any other code. A null location marks failure but notifies no observer. The meaning of 0 and 12 lives only in the nearby comments, which can drift from the values and hide the intent. The AMap SDK provides named constants for these codes: AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. I will use those instead of declaring local constants, so the meaning stays tied to the SDK.

This is meant to leave behaviour unchanged. I still need to confirm that the SDK version the project builds against gives these constants the values 0 and 12. If it does, the success, permission and other-error branches map exactly as before. A test can feed a mocked AMapLocation with each code to the listener and check that the first sets mIsSuccess, the second reports LACK_OF_PRIVILEDGE, and a third code reports OTHERS.